The playlist comparison in the playlist-manager broadcast receiver still uses the old method name, while the rest of the project is moving to the new playlist and audio-service API. The receiver has to follow that API so the project builds. Its behaviour must not change: a loaded or expanded playlist still reaches the running service only when the service was playing the activity's old playlist.

The receiver handles two cases, the main load and the PLAYLIST_EXPANDED broadcast. In both it computes updatePlaylist before activity.playlist is replaced. The flag is true when audioService exists and its playlist is either null or the same as the activity's current playlist. That check goes through isSameAs, which other files in the project are replacing with isSamePlaylist. The sibling Audio43174 receiver and the Audio43174 activity already make that swap, so this file is probably the remaining caller that would stop compiling. I switch both call sites to isSamePlaylist and keep the null short-circuit and the argument order unchanged. I am not changing the logic, because the timing comment matters: the comparison must run against the old list.

The sibling receiver also swaps refresh for syncPlaylist after setPlaylist. This receiver may make the same call later on, so that still needs a look. A test should cover three cases: the service playing the old playlist gets the new one, a different playlist is left untouched, and a null service playlist is updated.